AgreementOrganizationsRepository no longer compiles against the updated logging and network helper APIs. The request-event recording extension it imports now has a different name, and the Retrofit response helpers are now functions, not properties. The repository needs to build again and keep its behaviour. It should still record the OrgAgreementCheck and OrganizationAgreement events, accept success or redirect responses, and read the result from the Location header.

Right now the repository imports recordRequestEvents from the logging extensions package and chains it after both API calls, passing the recorder and a RequestEvents entry. It treats isSuccessOrRedirectRetrofit and getLocationFromRetrofit as property-style accessors on the response. The sibling repositories are being moved to recordRequestEvent, which takes the RequestEvents value directly. EbsRepository already uses isSuccessOrRedirectRetrofit() as call syntax and is moving to response.getLocationFromRetrofit(), so these helpers are now extension functions. That means this file no longer resolves those symbols.

The fix is mechanical. I swap the import and both call sites to recordRequestEvent with the same recorder and event arguments, and I add parentheses to the two response helpers. I'm not adding a configuration lambda like the subcategory one in EbsRepository, because these events never carried extra category data here. The redirect-accepting check and the Location-based parsing stay exactly as they are, and so does the comment explaining why redirects are allowed. Any other callers of the old extension name or property forms probably need the same treatment. A test should confirm that a redirect response with a Location header still parses into the expected URI, that a failing non-redirect response still throws through EbsExceptionHelper.fromResponse, and that each call records its RequestEvents entry.